The listener interface used for inventory query callbacks is named as if it handled consumption, but its only method is onQueryInventoryFinished. The name misleads anyone wiring billing callbacks. It should be renamed to say it listens for inventory results, with every user updated.

InventoryListener implements IabConsumeListener. That interface declares only onQueryInventoryFinished(IabResult, Inventory), and IabHelper.queryInventoryAsync takes it as its callback. So the "consume" name is wrong. Someone reading PaymentActivity sees a field consumeListener holding an InventoryListener and could easily expect it to handle consumption. I am renaming the interface to IabInventoryListener rather than adding a separate interface next to it, because nothing consumption-related uses it. A second type would just leave the misleading name in place.

The interface itself stays in the sku package, and its method signature does not change. Every reference has to be updated: the import and implements clause in InventoryListener, the queryInventoryAsync parameter type, and the import and field in PaymentActivity. I will also rename that field to inventoryListener, so any code reading it needs a look. Behaviour should not change. Compiling the project and running an inventory query that still reaches onQueryInventoryFinished is the check.